Messages from exception resource bundles that contributions register are never found. Asking for a key from such a bundle returns the key itself, and error-code exceptions show only the code plus raw parameters. Lookups should also search the registered exception resources, so exceptions carry readable, localized messages.

Right now ResourceBundleHelper.getMessage walks the locale suffixes (language plus country, then language, then none). For each one it asks ResourceRegister only for the "I18N" category, and after that it falls back to the classpath ResourceBundle. Anything a contribution registers under "EXCEPTION" is never consulted, so a lookup of "E1" in a registered exception bundle just returns "E1". I'll keep the suffix loop as the outer loop and try both categories inside it, I18N first. That way a more specific locale still wins whatever the category, and I18N wins a tie on the same suffix. The classpath fallback stays as it is.

Other code depends on this. EOSRuntimeException.format, when no message is given, will ask for the code from "exception" and treat a result equal to the code as "not found". The loader test should now expect "error" for c4err/E1. A start test should check that a registered exception message is formatted with its parameters, and that after shutdown the output falls back to the code plus parameters.